The settings holder and the browser canvas use field names that say nothing true about their contents. The fields called scroll positions hold the screen width and half of it. "selectedIndex" holds half the screen height. The title, hint and footer texts are the archive, image and text extension filters. "profileName" and "storageMode" are the custom theme and theme mode, and "recentPaths" are bookmarks. Readers keep needing comments to decode them, and that invites mistakes. Please give these fields names that match what they hold. Behaviour and the saved settings format must not change.

Today Settings exposes a set of public statics whose names disagree with their use. A comment in FileBrowserCanvas has to explain that scrollX is the screen width, scrollY is half of it (where the divider is drawn) and selectedIndex is half the screen height. layoutDialog compares rows against that last value. titleText, hintText and footerText are built in setFileFilters from the archive, image and text filter strings. JarUnpackForm checks an archive extension with titleText.matches. profileName is field 0 of the stored record, and when the mode is 2 or higher it is parsed as newline-separated theme colours. storageMode picks between the built-in themes and that custom one. recentPaths is the "*"-joined list in field 7, and viewMode picks how JarUnpackForm reads an archive.

The cause is simply naming. Every use site needs a comment or a cross-reference to be understood. I'll rename to screenWidth, halfScreenWidth, halfScreenHeight, archiveExtensions, imageExtensions, textExtensions, customTheme, themeMode, bookmarks and readerMode. screenHeight already fits and stays. In the same pass I'll fix two FileBrowserCanvas flags. panelsSwapped is commented as "true while the left panel is the active one", so it becomes leftActive. confirmed is what scanDirectory watches in order to stop, so it becomes cancelled. The comments that only existed to translate names can shrink or go. The saveSettings comment on field order gets reworded to the new names.

I could also have added accessor methods or wrapped the screen metrics in a small object. But these are plain public statics read in hot paint paths across many classes. A straight rename keeps every access identical and reviewable, with no new indirection and no change in behaviour. Values and types stay the same, and the defaults are untouched: readerMode 0, encodingIndex 0, themeMode 0, sortMode 1, fontSize 2, the same default filter strings and root paths.

The key edge case is persistence. The record written by saveSettings and read by loadSettings is positional. It keeps twelve fields separated by "!@#", bookmarks joined by "*", and the "?" token for an empty list. The rename must not touch the order, the separators or those tokens, and the fewer-than-12-fields fallback stays as it is. That way a record saved before the rename still loads into the renamed fields. The order of theme loading before applyFont in both branches also stays.

Other files have to follow. FileBrowserCanvas uses the screen metrics and the two flags. TransferContext seeds and writes back the three extension filters. JarUnpackForm uses the archive filter, readerMode and the cancel flag. The test suite references the filters and the flag directly. Wherever the screen metrics are assigned, probably in the canvas sizing code, and every reader of storageMode, recentPaths and the rest still needs a search, though the compiler will catch the references that are missing.

For tests, the existing FileOpsTest cases should pass with only the identifiers updated. One case edits the filters, restarts and checks that imageExtensions.text reads ".png .qqq" and that both image and archive matching work. That round trip pins down that the record layout survived. The unpack scenario sets cancelled to true while dialogState is 4, and it confirms the flag wiring still reaches the copy loop.